When an app is installed, removed or updated, or when apps on external storage become available or unavailable, the application list is no longer refreshed. The phone no longer delivers these package broadcasts to receivers declared in the manifest, so new apps don't appear and removed ones linger. The list should pick up package changes again while the service is running.

Today VSDService registers only a runtime receiver for screen on/off and locale changes, in onCreate, and unregisters it in onDestroy. Package changes are left to PackageChangeReceiver through the manifest, and the phone no longer delivers those broadcasts there. Implicit broadcasts, unlike the explicit one the test sends, therefore never reach anything that triggers the list refresh. The fix is to register a PackageChangeReceiver instance at runtime in onCreate, beside the screen/locale receiver, and keep it in a field so onDestroy can unregister it and null it with the same null check. I'd rather reuse the existing receiver class than fold package handling into ServiceEventReceiver, because PackageChangeReceiver probably already holds the refresh logic.

One edge case is that ACTION_PACKAGE_ADDED, REMOVED and REPLACED carry a package: data URI. A filter without addDataScheme("package") won't match them. The external-applications actions carry no data, so they need a second IntentFilter with no scheme, registered to the same receiver instance. A single unregisterReceiver call should drop both registrations. The manifest entry probably needs a look and may be dead now. The test should send a plain implicit ACTION_PACKAGE_ADDED with no explicit class. It should then check that the newly installed "Notes" app appears in the stored list once refresh goes idle.